ScanFragment's lifecycle overrides carry single-letter names (d, t, e, f). They can't be matched against the support library's Fragment API, so nobody can tell they are onStart, onResume, onPause and onStop. The fragment should override the real lifecycle methods by name, so its forwarding to the callback is clear and maintainable.

Today ScanFragment overrides d, t, e and f. Each calls its super method, then forwards to lifecycleCallback if one is set: onStart, onResume2, the pause forward and onStop. The class comment and the inline note ("t maps to onResume2") only make sense if you already know the letter mapping. I'm renaming the overrides to onStart, onResume, onPause and onStop. The forwarding targets and null checks stay as they are. The onResume override still forwards to onResume2, not onResume, and I'll keep the comment that says so. The doc comment changes to name the real methods.

This only holds if the Fragment base class really exposes those names. Otherwise the @Override annotations fail to compile. So the naming in the code that attaches this fragment has to move too: OptimizationManager's attach should use FragmentActivity, getSupportFragmentManager, findFragmentByTag and beginTransaction().add().commit(). The callback interface also needs an onResume2 that OptimizationManager implements, and other implementers probably need a look. A test should pin down that each real lifecycle event reaches the matching callback method, resume included, and that a null callback is skipped.